The FrameProperties accessors have meaningless names: a(), a_3(), b(), b_3(), and so on. Anyone reading the code that writes out w:framePr attributes has to look up which letter maps to which field. The request is for accessor names that say which frame property they return (height, drop cap, anchor lock, spacing, anchors, rule, wrap, position, alignment), so callers read clearly and mistakes are easier to spot.

At present FrameProperties exposes its fields through final getters named a, a_3, a_4, b, b_3 through g, g_3. The int fields, such as height, hSpace, lines, vSpace, width, x and y, come back through the single-letter methods. The String fields, such as dropCap, hAnchor, hRule, vAnchor, wrap, xAlign and yAlign, come back through the _3 variants, and anchorLock through a_4. Nothing in the names ties a method to its field, so I rename each one to a standard getter: getHeight, getDropCap, isAnchorLock for the boolean, and getHSpace, getHAnchor and so on. I keep the getters public final and their bodies unchanged, which makes this a pure rename with no change in behaviour. I add no wrapper or alias methods, because the old names carry no meaning worth keeping.

Every caller has to follow. ParagraphPropertiesWriter, which emits the framePr attributes, is the obvious one. The same cleanup is being done to IndentationProperties and to the Style merge code, and other callers probably exist, so I need to check the whole project builds. A test should write a framePr with known values and confirm each attribute still comes from the right field.